The app's shared helpers are being cleaned up and renamed, and the unit and resource provider still calls the old short-named context accessor and the old null-check helper. It should use the renamed application-context accessor and the current string-emptiness check, as the login and password screens now do. Unit symbols, the wind-level label, the aviation wind descriptions, and temperature and wind formatting must look exactly as they do today. In wind-level mode, a missing or blank wind text should still show nothing rather than a bare unit.

Every resource lookup in ResProvider goes through Gl.Ct().getResources(). That covers the speed, temperature, pressure and length symbol arrays, the units_hk_description array, and the voice_level string. The calls appear in the symbol-to-label mapping, the default-unit setup that writes through Gl.setUnits, getUnit and getValueOfUnit, getTempDegree, getSpeed, getWindDescription and the temperature formatter. All of them only need an application-scoped Context to read arrays and strings. Gl.getAppContext() is the clearer, explicit name for that, and the other callers I am touching (ModifyPswActivity, LoginFragment, and the new Util and ResUtil) already use it. Whether Gl.Ct() is dropped or kept as an alias still needs a look, but this class should not be the last caller holding it in place.

This is a mechanical swap. I considered sending these reads through ResUtil, but ResUtil has no getStringArray. Most of what this class reads are arrays, so adding one only for this file is more churn than the rename itself. Calling getResources() on the application context directly keeps each line the same shape it has today. I also left the repeated array lookups as they are, even though caching them would be tidier. Resources can change with locale, and caching would change when the values are read, which is outside the scope of a rename.

The one real behavioural point is in getWindDescription. In case 0, the wind-level mode, the code currently checks Util.isNull(wind) before appending getUnit("unit_speed"). The rebuilt Util has isEmpty, which returns true for null or for text whose trimmed length is 0. The comment there says a null or empty text gives "", so isEmpty matches that intent. It also treats whitespace-only text as empty, which is the better result: without it a blank wind string would render as spaces followed by the level unit. I still need to check what isNull did for whitespace, so I know whether this is strictly a rename or a small fix. The default branch still formats windSpeed and ignores wind, so that path is untouched.

Other edge cases stay as they are. The symbol mapping still compares against index 0 and index 5 of units_speed_symbol. The default-unit setup still picks index 0 of each symbol array when no value is stored. The aviation bucket logic around units_hk_description still rounds speed5 and indexes the array the same way. None of the indices, comparisons or fallbacks change, and the context each call reads from should resolve to the same resources.

Beyond this file, the rest of the project needs the same sweep. Every Gl.Ct() call, every Util.isConnectInternet call (now isNetworkAvailable) and every ResUtil.getStringById call (now getString) has to move over, or the build breaks against the new Util and ResUtil. I will search for all three old names rather than rely on the files I already know about.

A test should pin down getWindDescription in wind-level mode. A null wind, an empty wind and a whitespace-only wind should each give "", and a real wind text should give that text followed by the level unit. Alongside that, a check should confirm that getTempDegree, getSpeed and the first-run default units still return the same symbols for a known stored unit and for an unknown one, which falls back to index 0.